The log fragment uses placeholder names like findViews1 and adapter1. They say nothing about what they hold, and the doc comment on refresh repeats the vague name. Rename them so the fragment says plainly that it sets up the log entity list and its adapter. Behaviour must stay exactly the same.

Today onActivityCreated calls findViews1. That method finds the lv_log ListView, builds the data list, prints each entry's time and wraps the list in a LogEntityAdapter stored in the field adapter1. refresh then calls adapter1.notifyDataSetChanged. The numbered names read like leftovers and hide what they are for. I'll rename the method to findLogEntityViews and the field to logEntityAdapter, matching the adapter's type. I'll also update the refresh doc comment, which says it throws if called before onActivityCreated and only redraws the list after an in-place change. That stays true, so only the name in it changes.

The field has package access, not private, so classes in the same package may read adapter1 directly. Only this file is changing, so I need to search for any use of adapter1 or findViews1 elsewhere and confirm there is none. Nothing else changes. A test only needs to confirm the list still fills and that refresh still redraws after onActivityCreated.